The purchase-handling loop over a Google Play purchase's SKUs uses a raw ArrayList, so each SKU is read as an Object and cast to String by hand. This produces unchecked-type warnings and clutter. The loop should be typed so each SKU is a String directly, with no change in behaviour.

Right now the loop over `p.getSkus()` stores the result in a raw `ArrayList`. It iterates with `Object sku` and then casts it into a second variable, `ssku`. The log line concatenates `sku` while `of_verify` receives `ssku`. Both are the same object, so the duplication is only noise. The raw type also keeps the compiler from checking the element type. `getSkus()` probably already returns a list of strings, so declaring `ArrayList<String>` and iterating with `String sku` is the natural fix. This is better than adding a suppression annotation, which would leave the cast in place.

After the change, `sku` is passed straight to `DreamPub._adjust.of_verify`. The PURCHASED check, the log text and the `ZFLogReport.logReport` call keep their current form. Whether the declared return type of `getSkus()` matches `ArrayList<String>` still needs a look, because a different `List` type would need the local declared as that type instead. There is little to test. An existing purchase flow should still verify and report each SKU the same way.